The generated clone code in MSomeipFieldDeploymentImpl casts `cloneEnvironment` to `CloneEnvironment` when it calls `cloneChildren`, although the variable probably already has that type. These casts add noise and compiler or IDE "redundant cast" warnings across the model layer. They should go, and cloning behaviour should stay exactly the same.

In MSomeipFieldDeploymentImpl, three relation-cloning blocks end the same way. After a new clone is made and set on the destination, for example through setNotifier482137828 or setSet1043524305, the code checks `!isCloneExisting && cloneEnvironment._withChildren`. It then calls `((MDFObjectImpl) mdfObjectToClone).cloneChildren((CloneEnvironment) cloneEnvironment, clone)`. The method reads `cloneEnvironment._withChildren` directly, so the parameter is probably already a CloneEnvironment, and the cast on it does nothing. Other model classes are being cleaned the same way. Some drop casts on `clone` or on `mdfObjectToClone`, and some drop the `(Object)` casts on `value`.

Here I remove only the cast on the environment argument and keep the `(MDFObjectImpl)` receiver cast. I have not checked whether `mdfObjectToClone`'s declared type already exposes `cloneChildren`. Removing that cast without checking could break compilation, so it needs a look first. Overload resolution should not change, because the argument's static type is the same. The existing clone tests should still pass unchanged: children are cloned only for a newly created clone, and only when `_withChildren` is set.